The 3D rendering path passes the view orientation through a parameter called "size", and the CEF client interface still uses leftover names (imageFileName, animation, aspectRatio, suffix, rendererName) that don't match what the values are. This makes the code easy to misread and to call wrongly. Parameter names should say what they carry, with the same names at every level.

BrowserTarget.createImage and loadImage take an int called size and hand it down to IBrowser3DRenderer.loadImage. The interface's own javadoc calls that int "the view (size)". The old renderer puts it into the script's load call. It is a view selector, an orientation, and not a size. Under that, CefRenderClient names its six loadImage arguments imageFileName, animation, scale, aspectRatio, suffix and rendererName. Those don't line up with url, key, orientation, scale, colorMapping and species, which are what CefBrowser3DRenderer actually passes. The int even lands in a parameter named scale, and the double lands in one named aspectRatio. getBounds and getImage take a name, url or rendererName, but the value is always the key the model was loaded under.

I'll only rename, with no behaviour change. Argument order and types stay as they are, so the socket call's wire order is unchanged. I'm not reworking the int into an enum, since the scripts expect a plain number. Every implementation has to follow: the Failover, Cef, Old, Socket and MireMex classes, plus the javadoc. Callers of createImage probably need a look so their local variable names match too. Existing rendering tests should pass unchanged. A check that the orientation reaches the client in third position is worthwhile.